When a logged-in user opens the app, the main screen should move data storage onto that user's own database instead of starting the store up again. Incoming push messages should also stop saving their "what to do" extra as an unread counter.

Right now the main presenter's startup calls DatabaseManager.getInstance().init with just the uid. The reworked DatabaseManager is set up once with a context, version and table list, probably from the application's onCreate, since the request test copies that setup. It then picks each user's file through setUserId, which opens "market_UID.db". It falls back to "market.db" for a null or empty id and does nothing when that file is already open. It also returns quietly if init never ran, so I need to check that the application still calls init before this presenter starts. I should also check whether logout switches back to the shared file.

The push listener stores every extra key through ChatManager.saveValue except one. The new Const only defines MessageExtraKey.ACTION ("action"), so the check has to compare against that. Tests should show that setUserId opens the per-user file and that a repeat call keeps it. A message's "action" extra should be skipped while its other keys are saved.